The profile injectors still declare the component's factory provider using the dedicated FactoryProvider type. That type is being retired, and Binding no longer implements it. These injectors need to accept the factory provider as an ordinary Provider, like the other providers they pass along, so they keep compiling and wiring ViewModelFactory2 correctly.

In the constructor of this injector, each provider is pulled off the component into a local and then handed to ViewModelFactory2. Almost every local is typed as plain Provider. The exception is factoryProvider, which is typed as FactoryProvider. Binding is dropping di.FactoryProvider from its list of interfaces. If component.factoryProvider is probably a Binding, or is otherwise typed more loosely, that assignment will no longer compile. The smallest fix is to type the local as Provider to match its neighbours. Casting back to FactoryProvider would just fail at runtime instead. I still need to check that ViewModelFactory2's parameter in that position accepts a Provider, and that the component field's declared type agrees.

The same change is needed in every sibling profile injector. Two of them name javax.inject.Provider in full and will need an import for the short name. A test should inject a fragment through this injector and confirm that the model factory resolves through the factory provider. A build check should confirm that nothing else still refers to FactoryProvider.